The SellGoodsContract Model methods, and other contracts and models across the seller app, return an unclearly named type `c_2` from package `c`, chained through an opaque `.a(...)`. They should use RxJava's `Observable` and standard operators, so the code reads clearly and builds against the real library.

Today SellGoodsContract.Model declares getOnline, goodsUnshow, searchList, goodsDrop and goodsRecommend as returning `c_2<...>` imported from `c.c_2`. The implementing SellModel chains the ApiManager service call with `.a(RxSchedulers.ioMain())`. Neither name says what it is. Since RxSchedulers.ioMain() is a scheduler transformer, `c_2` is probably RxJava 1's Observable and `.a` its compose. I'd rather switch to `rx.Observable` and `.compose` than keep the cryptic names behind aliases or wrappers, so the types match what ApiManager and RxSchedulers probably already expect.

Only signatures and the `.a` calls change. Parameters stay the same, and searchList still takes no map. The same swap has to happen everywhere `c_2` appears: WarehouseContract, FeedbackContract, KpSubmitContract, ReplyContract, BuyerAddressContract, ExplainContract, ExplainAgainContract, PhoneGoodsContract, RechargeEditContract, and the fully qualified `c.c_2` in MsgListContract and MsgSetContract. Presenters that subscribe to these methods and the API service interface still need a look. A compile of the whole module is the main check. A presenter test could subscribe to a mocked Model's getOnline and assert the view receives the result.